In ResultActivity, the YouTube player initialization callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the code that loads the video only on a fresh player hard to read and easy to get wrong. Give the parameters descriptive names, with no change in behaviour.

The anonymous OnInitializedListener passed to fragment.initialize has two callbacks. Their parameters are named arg0, arg1 and arg2. In onInitializationSuccess the logic reads "if not arg2, call arg1.loadVideo". It only makes sense because a comment explains that the third argument is the restored flag. I want the names to carry that meaning: provider, player and wasRestored for the success callback, and provider and errorReason for the failure callback. Then the condition reads as "load only if not restored", and the comment no longer has to do all the work.

This is purely a rename inside the anonymous class. The parameter types, the condition, the loadVideo call through BooleamUtils.getYoutubeVideoIdFromUrl(video), and the empty failure handler all stay as they are. Nothing outside these two method bodies refers to these names, so nothing else has to change. A test would only need to confirm that a fresh player loads the video and a restored one does not, which is the same behaviour as before.